In the dispatch bill goods list, a goods item whose spec JSON parses to an empty list shows its name followed by a stray ")". Such items should show just the goods name. Items that have spec values should still read like name(red|XL).

In the current binding, the spec JSON is parsed into a list of GoodsAttribute. Each value is appended to a StringBuffer with a trailing "|". The last character is then cut off and ")" is added. The comment says the name first gets a bare "(". With values such as red and XL, the result is name(red|XL). When the list is empty, trimming only removes that leading "(" and the ")" is still added, so the label becomes name). That dangling bracket is the bug. If parsing throws, the catch only prints the stack trace.

The smallest fix is to decide at the setText call. When goodsAttributeList is empty, I append nothing to the goods name. Otherwise I keep the existing trim-and-close expression. This keeps the non-empty output exactly as it is today. I also need to update the comment, which currently describes the name) output for an empty list. Tests should pin down three things: an empty spec list shows the bare name, a single value shows name(value), and two values show name(a|b).